The aurora flame effect code uses misleading names. The shared TweenManager is called "emitter" in FlameRing, FlameColumn and FlameEffectManager, and "random" in AuroraBackground. Other fields have names like levels2, spriteBatch2, transform and uniforms, or time and top when they actually hold a height limit and a height. We want names that say what each thing holds, with no change in behaviour, so the code is easier to read and maintain.

In FlameRing the TweenManager field is named emitter. It receives the heat tween in spawn and kills tweens on heat in reset, and the constructor parameter has the same name. Nothing in this class emits anything; the object only schedules and kills tweens. That makes "emitter" misleading, and the reset comment that mentions the emitter reads oddly. I am renaming the field and the constructor parameter to tweens and fixing the comment. The killTarget(heat) call and the add of the tween stay exactly the same.

The field is public, so every reader has to follow the rename. FlameEffectManager passes its own manager into new FlameRing, while WindFlameColumn reads tweensByTarget off the field it inherits from FlameColumn, not off this one. Other files may also touch ring.emitter, so I still need to search the project for them. Compiling catches any I miss. Because this is a pure rename, a test only needs to show that spawn still registers the heat tween and that reset still removes it.